In the service "to be confirmed" order list, some orders with a status not covered by the existing checks can end up without a visible bottom action area. Orders that fall into the default status case can also be missing the service number row. Every order card should show both consistently.

In ServiceTobeconfirmedAdapter, the visibility of bottom_layout is set through an if/else-if chain on item.getStatus().getId(). One earlier branch hides it, and statuses 12 and 13 show it. Any other id matches no branch and sets nothing. Because BaseQuickAdapter recycles views, such a row keeps whatever visibility the previous binding left, so the bottom area can be hidden by mistake. I'm adding a final else that shows bottom_layout. That way every status path sets it explicitly. I prefer this to folding the new case into the 12/13 condition, because the code can't list every possible id.

The same stale-state problem affects the status switch further down. Its default case sets phone_linear and remind_text but leaves service_num_linear alone. So I'm making the default case set service_num_linear explicitly as well. A test should bind a row with an unlisted status right after a row whose bottom_layout was hidden. It should then check that bottom_layout and service_num_linear are both visible.